The shop router's entry points have names that don't say how a link gets routed. One name is overloaded for two unrelated jobs: a numeric type code with an address, and an address with a show-title flag. Two differently named methods probably do the same code-based routing. Callers can't tell what a link will open. I want each entry point named for its routing rule, call sites updated, and the rules pinned by tests.

Right now this view sends product items through ShopRouter.openGoodsDetail, passing the platform as a string. The home-back, nutrition-service and scale links go through ShopRouter.openUrl with code 0. HomeFragment uses the same openUrl name with a configAttr and a boolean title flag. It also uses openLink with a type code and a link for the slim activity and plan popup. MineFragment uses a bare open for order, team and collection links. The openUrl-with-code and openLink calls probably follow the same code-to-destination rule, so I'm merging them into one openByCode. The title-flag variant becomes openShopWithTitle, the bare one becomes openShop, and the platform-string one becomes openByType.

I'm renaming rather than adding thin wrappers next to the old names. Wrappers would keep the ambiguity in place, and the point is that every caller picks a rule on purpose. This view's tracking calls (ST161, ST162, ST164, ST165) keep firing even when recommendInclude is null or the item has no detail URL. One edge case needs attention: nonNull can hand openByCode an empty string. The rule should then open the account's shop address. A Robolectric test should pin the routing. Code 0 should open WebTitlePagerActivity with the address in the "shop" extra and no title. An empty address should fall back to the account's shopping URL. Code 3 should show the title, code 4 should launch a browser ACTION_VIEW, and the tab case should post on EventBus. Other callers of the old names elsewhere in the project still need a look.